When reading or writing a serialized object fails partway through, the methods in LocalObject leave the underlying file streams open. Repeated failures can leak file handles and keep files locked. Streams should be released on failure as well as on success.

Each of the three methods opens a file stream (`fin`) and an object stream (`ois`) and closes both only at the end of the try block. If anything throws earlier, such as a missing file, a corrupt stream or a class mismatch during deserialization, control goes straight to the catch, and whatever was opened stays open. One method prints and rethrows, one returns false, and one returns null. In all three the handles leak.

I'll add a best-effort cleanup at the top of each catch. It closes `ois` if it is non-null, then `fin` if it is non-null, and swallows any exception from that. That way the original exception is still printed and rethrown, or turned into false or null, exactly as before. A finally block or try-with-resources would be tidier. But the success path already closes the streams inside the try, so this keeps the change small and leaves the existing return behaviour alone. One edge case: if `ois.close()` throws, `fin` is skipped. Closing `ois` normally closes `fin` anyway, and even if it didn't, the outcome is no worse than today. This depends on `fin` and `ois` being declared outside the try and initialised to null, which I still need to confirm. A test should force a failure, for example by reading a corrupt file, and then check that the file can be deleted or reopened.